The account content filter still relies on the old user type, while the account component is moving to the app's shared User model, in which non-members are guests with or without tokens. Filtering has to keep working under that model, and null entries in the content list should be dropped rather than passed on.

Today isAvailableForUser switches over User.LoggedOut and User.LoggedIn from the old users package. The shared app.user.User has no LoggedOut. Its guests sit under Guest, which now includes an Authenticated variant with tokens. I keep the rule that only LoggedIn reads isAvailableForLoggedIn. Every other user falls into an else branch that reads isAvailableForLoggedOut, so both guest variants are covered. Listing Guest explicitly would keep the compiler's exhaustiveness check. The else branch, though, matches the old meaning that anyone not logged in is treated as logged out. The AccountContentFilter interface needs the same import switch.

With the new model, entries in the content list can probably be null, so the filter drops null items before checking availability. The rest stays as it is. A null availability flag still counts as unavailable, a null content list stays null, and profile is passed through unchanged. Tests should cover these cases: an authenticated guest and a default guest are judged by the logged-out flag, a member is judged by the logged-in flag, null flags exclude an entry, null items are removed, and a null list stays null.